The referee print data gets refereeNr and groupNr from the same logic in two places. One copy is in the referee's root node. The other is in each listed referee node under a match. Each copy looks up the local referee post and falls back to the referee id with a "-" group when there is none. It also registers a post cache taint. These copies can drift apart, and a fix made to one can miss the other. I want one shared implementation of this rule, with the printed output and caching behaviour exactly as they are today.

Right now the print-data method calls LocalRefereePostWrapper.getLocal(referee) for the root node. If that returns null, it writes the referee id as refereeNr and "-" as groupNr. Otherwise it calls cacheSession.cacheMe(Taints.post_ancestorId, ...) with the post id, then copies refereeNr and groupNr out of the wrapper's name map. Later, in the loop over a match's referees, the same block runs again for each r. It writes to the per-referee child node and reuses the lrpw variable. The two blocks match apart from the target node and the referee, and that duplication is the whole problem.

I'll move the block into a private static helper. It takes the target TreeNode, the Referee and the TaskCacheSession, and returns the LocalRefereePostWrapper it found. I return the wrapper because the root path keeps lrpw and probably uses it further down in the method, so the root call still assigns it. In the loop nothing needs the result, so I drop it. I considered a void helper that makes callers do the lookup themselves, but then getLocal and the null branch would stay duplicated. Passing the cache session explicitly keeps the helper static and free of instance state.

I need to be careful about one thing. Inside the loop, the old code overwrote lrpw with each listed referee's wrapper. If anything after the loop reads lrpw, it would now see the root referee's wrapper rather than the last listed one. I still need to check the rest of the method for later uses of lrpw after that loop. If there are none, the change is behaviour-neutral. The null case must keep writing referee.getId() as refereeNr and the literal "-" as groupNr. Only the non-null case should register the post_ancestorId taint, and it must happen for each listed referee as before.

A test should build print data for a referee with a local post and one without. It should check refereeNr and groupNr on the root and on the per-match referee children. It should also check that the cache session records one post_ancestorId taint per referee that has a local post. Comparing the generated tree with output from before the refactor would confirm nothing changed.